On the AI replay screen, when a recording from the camera's memory card is playing and the user drops the timeline somewhere else inside that same recording, playback does not jump there. It keeps playing from where it was, and the timeline slides back. Dropping the timeline should resume card playback from the chosen point, as it already does for the other replay sources.

Today the activity seeks by calling player?.setposition with a fraction of the recording. It does this in two places: when the timeline reports a position inside the model that is already current, and when a pending positionValue is applied as the play offset comes in. That fraction suits the other players. The card replay, PrivateReplayMedia, plays a recording over the P2P link one segment at a time, and probably needs to be told which second to seek to, not a fraction. So the drop does nothing, and the next offset pulls the timeline back.

I'll route both call sites through one seekTo helper. When player?.customMedia is a PrivateReplayMedia, it turns the fraction into seconds: the current model's duration (probably in milliseconds) times the value, divided by 1000, minus baseSecond, the start of the segment that is playing. It then calls media.seek with that. Anything else still uses setposition, so the other players behave as before. A missing currentModel gives a duration of 0, which is worth a second look.

The timeline itself also has to stop snapping back. scrollMidTimeStamp should leave the list alone while the RecyclerView is still settling after a fling, not only while a finger is down. The test should report a drop 40 s into a card recording and check two things: the timeline reaches that point, and it moves faster than plain playback could have.